Universe management has several rough edges. Renaming a universe through an update request ignores the new name the caller supplies. Id-based table-mapping restrictions on an overload come back as a map of longs instead of ints. The lookups that universe export and update use are not limited to universes, so an id that belongs to another kind of object, such as a data connection, is treated as a universe. That kind of object can also get in the way when it shares a universe's name and parent folder. Each of these should behave correctly and be covered by the facade tests.

Right now the title branch of `UniverseUpdater` (bit 1 of `updateActionMask`) always sets the title from `objLocal.getName()`. A caller who fills in `newName` to rename a universe gets nothing, and the test has to abuse `spec.name` to make a rename work. I want the updater to prefer `newName` when it is non-null and non-empty, and otherwise fall back to `getName()`, so existing callers that only set the name keep working. The test should then set `spec.newName` and check that `getUniverseInfo` reports that value as `unv.name`.

The query-building method in both `UniverseUpdater` and `UniverseExport` returns the bare accumulated where clause. It has no restriction on object kind, so the matching can hit objects that are not universes. That is probably why a `manageUniverse` update aimed at a data connection's id is not rejected. I'll wrap a non-empty clause as `SI_PROGID = '<progId()>' AND (...)`. The parentheses matter, because the accumulated clause may contain ORs. An empty clause still returns the empty string, so callers that check for emptiness behave as before. I considered filtering the results after the query instead, but pushing the kind check into the query keeps the two classes consistent and cheap.

In the overload extraction, `TmapRestById.items` is filled with `Long` keys and values. Everything else deals in int ids, and the test currently gets by with a `toString()` comparison. I'll store `Integer`s, narrowing from the long ids. This assumes those ids fit in an int, which is probably true of repository ids, but it is worth a glance. Then the test can compare against `Map.of(11, 12)` directly.

For tests, the derived-universe case should also export a data connection with exactly the derived universe's name under the same `UNIVERSES` parent. Exporting and reading back the universe must still work when that look-alike sits beside it. The manage test should send an `UPDATE_ACTION` that changes only the description and targets `conn` as `unvId`, and expect `RepoAccessErrors.UniverseUpdateError`. This pins down that the kind filter really rejects non-universes. Other facade tests touched alongside, covering folder paths, document dates, legacy lookup and calendar days, are separate checks I keep independent of this work.